The APK share helper in the settings screen takes a Compose MutableState and clears it through a screen-specific setter. That ties share preparation to Compose state types. The helper should report its busy state through a plain callback, so any caller can drive the "preparing" flag and it can be exercised without Compose.

Right now shareApk(context, sharePreparing) calls ApkShareHelper.prepare. Then it clears the flag through settingsScreenSetSharePreparing(sharePreparing, false) before checking for null. If the result is null it shows the share_apk_error toast; otherwise it goes on to share. The only Compose dependency is that MutableState parameter and the setter. I'll replace both with a (Boolean) -> Unit callback, rename the function to prepareShare, and drop the androidx.compose.runtime.MutableState import. The update download helper is getting the same treatment with an onProgress callback, so the two helpers stay consistent.

The ordering is what matters. The flag must still go false before the null branch, so the busy state ends whether or not an APK was produced. Every call site of shareApk, probably in the settings screen composable, needs updating to pass a lambda that writes its own state. A test should use a recording callback and assert that it receives false exactly once, both when prepare returns null and when it returns a file.